RssSearchHistoryFragment still extends BaseFragment3, imported from com.drarorel.client.base.ui.fragment. That package differs from where other fragments in the project import their base classes. Move this fragment onto the shared app.base.ui.BaseFragment, as several other trivial fragments are doing, so the fragment base classes become consistent again.

Right now the fragment extends BaseFragment3 from com.drarorel.client.base.ui.fragment. Other fragments import BaseFragment3 from com.drarorel.client.app.base.fragment, so this import looks out of line. The class declares nothing except onMenuItemClick(int, SwipeMenu, int), which has an empty body, so taps on menu items do nothing. It therefore uses nothing from BaseFragment3 that I can see. Sibling trivial fragments such as BuyCardNoticeFragment, PurchaseReferenceFragment and CircleMainSphereFragment are moving to app.base.ui.BaseFragment. Doing the same here is simpler than fixing the BaseFragment3 import path, and it keeps the trivial fragments uniform.

Only the import and the extends clause need to change. The SwipeMenuListView.OnMenuItemClickListener implementation and its com.lanvarix.swipe imports stay as they are. I still need to check whether anything in the project depends on this fragment being a BaseFragment3, for example a host activity casting to it or calling its methods. A compile of the module is the real check. A test would only need to confirm that the fragment still compiles as a listener and that onMenuItemClick remains a no-op.